Exporting the scene as OBJ from the development menu alters the bricks still on screen. Afterwards their displayed geometry is moved or transformed. Exporting should be read-only, so the scene looks and behaves exactly as it did before the export.

In FileManager's export, each piece's geometry is taken from its viewMesh, or from the piece itself when there is no viewMesh. That geometry is converted with toNonIndexed() and then transformed by applyMatrix4 into scene space. The trouble is that when the geometry is already non-indexed, toNonIndexed() probably returns the same object rather than a copy. applyMatrix4 then moves the live mesh's vertices in place, corrupting what is shown. Calling clone() before toNonIndexed() gives the export its own geometry in every case. That is simpler than adding an indexed/non-indexed check, and it costs one extra copy per piece only while exporting.

The test should record the first piece's viewMesh geometry before MIExportSceneOBJ runs: a clone of its vertex array and the length of its indices. After the export it should assert that both are unchanged, checking the vertices exactly with zero tolerance. The existing face count and bounding-box checks still have to pass.